Fragments built on BaseFragment keep casting `binding` to their own generated binding class before they can touch views. The casts are noisy and unchecked, and they repeat across screens. `binding` should already arrive typed as the layout's binding, so fragments can use it directly.

ProfileAndPrefFragment and its siblings declare BaseFragment with their concrete binding type as the first type argument. Even so, they cast `this.binding as FragmentProfileAndPrefBinding` to reach `recyclerView`, `setViewModel` and similar members. That suggests the base class exposes `binding` under a general type rather than the generic parameter, and CouponsFragment's old comment says as much. The fix belongs in BaseFragment, so that `binding` is typed by that parameter. Every subclass then drops its cast: the local `val binding = ... as ...` shadows, the parenthesised casts before `.apply`, and the cast in `onDestroyView`.

Adding a typed accessor per fragment would only move the cast around, so I won't do that. Behaviour should not change, because each cast already named the class the fragment declares. Compilation is the real check. I still need to look for other BaseFragment subclasses, including any whose type argument doesn't match their layout, since those would now fail to compile.